The exercise detail content class is hard to read. Its header comment says labels come from p4.a_2.R, but the code calls p4.a_2.localized, so the comment points readers to the wrong method. The constructor takes an unnamed `i` that is really the variant. The equipment line builds its text from locals called `str` and `str2`, which say nothing about what they hold. The same cleanup is under way in neighbouring training and plan classes. I want this class to read clearly too, with exactly the same rendered text and behaviour for every variant.

Right now the class stores a variant and an ExerciseInfo. For any variant other than 0 or 1 it builds one string and passes it to H2_2.b with the composer. The string is a localized "Equipment" label, the equipment name picked from labelPl/labelEn, a " · " separator, a localized "difficulty" label, `level` filled dots and `3 - level` hollow dots. The logic is correct. The problems are all about naming. The header comment cites p4.a_2.R, which matches no call here. The constructor argument `i` hides that it becomes `variant`. `str` and `str2` force the reader to trace back to find the equipment and difficulty labels. The nearby classes (ExerciseListItem, ExerciseCardContent, DateStateUpdater, FilterChipRowContent) are getting the same treatment: descriptive parameter and local names, and comments that match the code.

So I will keep this to renames and a comment fix. I will name the constructor parameter after the field it sets, give the two label locals meaningful names, and point the header at `localized`. I am not restructuring the string building or the H2_2.b call. Its long list of default arguments and the 131070 mask must stay exactly as they are, and touching them risks changing the output. The `(intValue3 & 17) != 16 || !composer3.z()` skip check and the `composer3.N()` branch also stay unchanged.

On edge cases, nothing moves. The dot count still depends on `3 - level`, so whatever `StringsKt.repeat` does for a level outside 0 to 3 is the same as before. That question is out of scope here. A test should pin the rendered equipment line for a known ExerciseInfo. For example, level 2 should end in "●●○", and the Polish and English labels should still be chosen through `localized`. A second check should confirm that the constructor's int argument still ends up in `variant`.